The year view in battery history is wrong when it is opened late in a month. On the 31st, for example, February data is replaced by a second copy of March and the real February is missing. Every month of the current year should appear exactly once, whatever today's date is.

In YearFragment the loop takes a Calendar for now and calls set(MONTH, i) for each of the twelve months. Only the month changes. The day of the month stays as today, so on the 31st, February 31 is normalized into March. The "yyyy-MM" string for that pass is then March. March gets queried twice and February never does. The existing comment already describes this behavior. The fix is to set DAY_OF_MONTH to 1 once, before the loop. Every month has a first day, so no value of i can overflow. I prefer this to resetting the day inside the loop or to building the dates by hand, because the code that follows in the loop stays as it is. The new MonthFragment computes its range from the first of the month in the same way.

A test should fix "today" to the 31st, or the 30th or 29th, and check that the twelve formatted strings are the twelve distinct months of the current year, in order. It should also check the first of a month, so that the normal behavior is confirmed to stay as before.